Tapping the daily task ("每日任务") entry on the function tab shows a loading dialog that never goes away. If the request fails, or the server answers with an error (for example an unknown user), nothing tells the user, and the screen stays blocked behind the dialog. The dialog should close once the request ends either way, and a failure should be shown to the user as a toast.

Right now the `pop_english_day_task` click calls `showProgressBar(0)`, and nothing in this class dismisses that dialog. The comment there even says so. In `dayTaskCallback`, `onHttpFailure` and `onHttpFinish` are empty. `onHttpSuccess` only acts when `errno == 0` with data present. So a refused request leaves the user stuck behind a spinner with no message. The cleanest single place to close the dialog is `onHttpFinish`. Going by its name and the empty override, it probably runs after either outcome. I should still check that `HttpRequester` always calls it, including on failure, before I rely on that. Dismissing in both success and failure would duplicate the call and risk missing a path.

For feedback, `onHttpFailure` should toast `strMsg`. A success response with a nonzero `errno` should toast the `R.string.failed` resource. The case of `errno == 0` with null data stays silent, and so does a null result. The click-site comment needs updating to say the callback now dismisses the dialog. A test should set an unknown user id, click the entry, and wait for the "用户不存在" toast. It should then assert that the latest dialog is no longer showing.